The restart helpers for the activities' ComposableView use the parameter names i and i2. The reader cannot tell which argument carries the caller's change flags and which one is ignored. Rename them by role so the recomposition path is readable, and keep behaviour unchanged.

In AddPlaceActivity, recompose forwards its arguments to ComposableView$lambda$0. That lambda calls ComposableView with updateChangedFlags(i | 1), and its trailing int i2 is never used. The doc comment already explains that or-ing in 1 sets the force bit. Still, the names i and i2 don't show that the first int is the caller's changed mask and the second is an unused per-invocation value. I'll rename them to changed and force in both recompose and the lambda. This is a naming change only: the expression stays changed | 1 and the argument order stays the same.

The same pattern appears in the other activities' restart lambdas and ComposableView bodies, so I'll apply the same names there for consistency. That includes dirty for the computed mask and nextComposer/nextChanged in the updateScope lambdas. Comments that mention i need updating too, or they'll point at a name that no longer exists. No runtime behaviour changes, so a test only needs to confirm that a restarted ComposableView still receives the original flags with bit 1 set.